The splash screen, the main activity and several fragments read app setup values from the local setup table by bare integer slot numbers, such as 8, 4, 11 and 5. Nothing at a call site says which value a number stands for. Because the same slots are read in several places, a wrong or mistyped number would quietly load the wrong setting. Each read should name the setting it wants, such as node connection, socket connection, app key or policy, and every screen should use the same name for the same slot. Runtime behaviour must not change.

Today SplashActivity's getAdsData calls retrieveTableAppSetUp(realm, n) with literal integers. It first reads slot 8 into NODE_CONNECTION, and the comment says only a value containing "http" counts as present. When that value is present, the method reads slots 4, 11, 5, 6 and 7 into SOCKET_CONNECTION, CUSTOM_ASSET_LOCATION, CALL_CONNECTION, CONNECTION_VIDEO_NODE and SPECIAL_CALL_LINK. It then reads 8, 9 and 10 again into NODE_CONNECTION, APP_KEY and CUSTOM_ADS_ID before queuing ConfigJobs(false). Otherwise it queues ConfigJobs(true). The meaning of each number lives only in the variable it happens to be assigned to. That becomes fragile once MainActivity, LoginFragment and PrivacyPolicyFragment read the same slots, and PrivacyPolicyFragment also writes slot 16 through TbAppManagement.id.

The root problem is that the slot index is a magic number repeated across files. I want named constants in the db package next to APP_KEY and CUSTOM_ADS_ID, for example FIELD_NODE_CONNECTION, FIELD_SOCKET_CONNECTION and FIELD_APP_KEY. Each one keeps exactly the integer the call site used before, so stored rows resolve the same way. I'm keeping them as plain top-level Int constants rather than an enum. retrieveTableAppSetUp, retrieveUserAgreementPrivacyPolicy and TbAppManagement.id all take or hold an Int today. An enum would force signature changes and an .ordinal or value mapping in every caller, which is more change than a naming fix needs. A constant also drops straight into the id assignment for the accept-policy row.

The naming only helps if the mapping is exact, so I have to check every call site against the number it replaces. In this file that means 8 to node connection, 4 to socket, 11 to custom asset location, 5 to call, 6 to video node, 7 to special call link, 9 to app key and 10 to custom ads id. Elsewhere it covers 3 for the privacy policy, 13 for the user agreement, 14 for the game flag, 16 for accepting the policy, and 17 for fake video. One value must not be reused for two names, and slot 8 read twice here must use the same constant both times. That way the "re-read from the same index" comment stays true. One comment still says "Setup value 8"; it stays accurate as long as the constant equals 8, but it probably reads better naming the constant. The "http" check, the 250 ms runnable and the ConfigJobs branches stay as they are.

Beyond this file, MainActivity's onCreate, its policy and user-agreement runnables and its onResume refresh need the same treatment, along with the LoginFragment reads and the PrivacyPolicyFragment reads and writes. Each of those needs the new imports. Other places that read the setup table by number probably exist as well and still need a look, so the numbers don't survive in one place and drift in another.

A test should pin each constant to its integer, so a later edit can't silently shift a slot. It should also check that, given a populated setup table, the splash path fills each global from the same row as before.